The promo factory that supplies ConfigHelper from PromoModule, and its sibling factories in the same DI layer, are typed against unclear local types (k70.c_2, l70.a_2, and a helper f_2.e) rather than Dagger's own factory and provider contracts. That makes them hard to read, hard to wire together with other Dagger-generated code, and impossible to reason about without digging into what those types mean. They should use the standard Dagger factory, javax.inject provider, and Dagger null-check contracts, with no change to what they build or how their dependencies are resolved.

Today AppComponentFactory implements c_2<ConfigHelper>, holds its PromoModule directly, and keeps thirteen dependencies as a_2 fields. Each one is a deferred handle to the Application, Analyst, SessionStore, PromoEventsGate, and the various promo, review, NPS, segment, premium, purchase, install-attribution and onboarding collaborators. The static provide method calls module.provideConfigHelper with the resolved values and passes the result through f_2.e. The names c_2, a_2 and f_2 are unclear. From how they are used, they look like a factory interface, a provider interface and a non-null check on a provides-method result, and that is exactly the role of Factory, Provider and Preconditions.checkNotNullFromProvides.

The fix is to type the class against those standard contracts. I change the three imports and the implements clause to Factory<ConfigHelper>. Every a_2<T> in the fields, the constructor and the static create method becomes Provider<T>, and the wrapper in provide becomes Preconditions.checkNotNullFromProvides. I could wrap the old types in adapters, or keep them and merely add the Dagger interfaces alongside. Either way both vocabularies would stay around, and anything expecting a real Factory or Provider would still need glue. Swapping the types outright keeps the class shape identical and leaves one contract to think about.

I have to leave the wiring itself untouched. The field names do not follow the types: tokenStore holds an Analyst, clock a PromoEventsGate, logger a PremiumPromoController, and so on. The constructor comment already warns about this. Renaming fields is tempting but out of scope here. What I need to watch is that each Provider<T> stays on the same field and in the same parameter position as its a_2<T> did, so that create and the constructor still agree with provide's argument order. The get() override probably calls provide with each provider's get(). I still need to look at whether a_2's accessor was named get. If it was not, those call sites have to change as well.

For the null check, f_2.e probably threw when the module returned null. checkNotNullFromProvides does the same job for provides methods, so a null ConfigHelper from provideConfigHelper should still fail at that point rather than leak into UserRepositoryFactory, which resolves a ConfigHelper on each get(). I should confirm that f_2.e did not do anything beyond a null check before I treat the two as equivalent.

This cannot be done in one file. UserRepositoryFactory takes a provider of ConfigHelper, and StorageFactory supplies the Analyst. AbSegmentTrackerFactory and InAppReviewFlowFactory feed types this factory consumes, and ReviewAlertAnalyticsFactory feeds InAppReviewFlowFactory. All of them need the same swap in the same pass, or the component will not type-check where one factory is handed to another as a provider. Some of those classes use fully qualified names instead of imports, and that is fine as long as the types match. The component that calls create for each factory also needs a look, since it has to pass Provider instances now. Once nothing refers to the old types, they may be removable.

A test should pin down a few things. First, provide returns exactly what module.provideConfigHelper returns for the given thirteen arguments. Second, a null return from the module fails in provide rather than passing through. Third, a factory built by create hands the right dependency to each parameter, which I can check with distinct stub providers per type. Fourth, get() resolves the providers on each call instead of caching.